The test class for uploaded files and Excel builders labels its test methods with "Job 8" and "Job 9". Those job numbers refer to an outside work list and tell a reader nothing about what the tests check. The comments should describe behaviour only, so they stay meaningful on their own.

In FileAndExcelTest, uploadedFiles has a Javadoc comment that holds only "Job 8." The comment on excelBuilderAndHandler starts with "Job 9:" and then gives a useful description: build, then read back, for each version, from an UploadedFile and from a File. The job numbers probably come from a task list used while the tests were written. They mean nothing to later readers and will go stale.

I'll delete the uploadedFiles comment outright. It has no content besides the number, and the method name already says what it covers. Writing a new description for it is possible, but the name is clear enough. For excelBuilderAndHandler I keep the description and drop only the prefix, capitalising the first word. This touches comments only, so test behaviour does not change. No other files are changing, though others probably need the same cleanup, which still needs a look.